The red packet detail binding class, and its sibling activity bindings, do not fit the standard data binding API. The constructor takes a `BindingComponent` instead of `DataBindingComponent`. The invalidation path calls an unclear `e()` instead of requesting a rebind. The view-based static factory is named `inflate` when it binds an existing view. Callers expect the usual `bind(View, DataBindingComponent)` entry point and normal rebind behaviour.

Right now `ActivityRedPacketDetailBinding` passes a `BindingComponent` to `super` and to `mapBindings`. Its `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `e()`, whose purpose is unclear. The static method that takes an existing `View` and checks its tag against "layout/activity_red_packet_detail_0" is called `inflate`. That method does not inflate anything: it validates the tag and wraps a view that already exists. The name should be `bind`, and the parameter type should be `DataBindingComponent`, matching what `ViewDataBinding` expects. The invalidation should call `requestRebind()` so that the pending dirty flag actually triggers `executeBindings`.

The other activity bindings (PddRule, MemberLevel, PddOrder, MyOrderList, ReplaceRecharge, MyMark) have the same three issues, so I fix them all the same way rather than adding a shim type.

Renaming `inflate(View, …)` to `bind` could clash with, or strand, callers that use the old name. The real `inflate(LayoutInflater, …)` overloads and every call site, including any generated mapper, still need checking.

A test should check three things:
- `bind` rejects a view with a null or wrong tag.
- `bind` accepts a correctly tagged view and returns a binding.
- `invalidateAll` schedules a rebind.